The options-menu code in the article details and feed screens uses throwaway names such as `m1` for the favourite menu item, and `top` for the sticky-header decoration. These names hide what the objects are. The favourite item and the header decoration should carry names that say what they are, so the menu and decoration logic reads clearly. Behaviour must not change.

In `DetailsFragment.onCreateOptionsMenu` the code inflates `menu_actions` and looks up `R.id.menu_item_fav` into a local called `m1`. It then picks a title and icon from `FavouriteProvider.isArticleInFavourite` and applies both to `m1`. Nothing about `m1` says it is the favourite toggle. The feed screen's menu code uses the same `m1` name for its favourite item, and its sticky-header decoration field is called `top`, which reads like a position. I'll rename the local to `favItem` here. The same rename belongs in the feed fragment's menu code, with `top` becoming `stickyHeaders`, so the two screens read alike.

This is a rename only. The title strings, icon choice and `super` call stay exactly as they are. The title-versus-state logic probably deserves its own check, but I'm leaving it out of this change. In the feed fragment the comment that mentions `top` needs updating too, so it doesn't go stale. Every use of the field needs changing as well: the null check, `removeItemDecoration`, the builder assignment and `addItemDecoration`. The compiler will catch any I miss. No new test is needed. A quick manual check that the favourite icon still toggles is enough.